The onTransact method of the IDeviceStateToThirdAppListener stub uses the meaningless parameter names i, parcel, parcel2 and i2. That makes the binder dispatch hard to read and review. Rename them so the transaction code, incoming data, reply and flags are obvious, with behavior unchanged.

Right now onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). On code 1 it checks the interface token, reads a string and then an int, calls onStateChange, and writes no exception to the reply. On 1598968902 it writes DESCRIPTOR to the reply. Every other code goes to super.onTransact. The logic is fine. The names are the problem: parcel against parcel2 hides which one is read from and which one is written to. I'll use code, data, reply and flags, the same names Binder itself uses. The sibling interfaces, such as IRingtoneService and the download callback and service classes, are getting the same treatment in this pass.

I'm only renaming. I'm not restructuring the nested if/else into a switch, because I don't want any risk of changing the read order or which codes fall through. The read order has to stay string, then int, so it matches what the proxy writes. Every use of each old name has to change, including the super.onTransact call. A test would send code 1 and check that onStateChange gets the same arguments and the reply carries no exception, that code 1598968902 returns DESCRIPTOR, and that any other code still reaches super.